The auto-layout entry point names its output by swapping every ".xml" in the input path for "-<name>.xml". If the input path has no ".xml", the output path equals the input, so the input model is deleted and overwritten. The output should always be a separate file next to the input, whatever the input is called.

Right now the output file is built with String.replace(".xml", "-" + algorithm.getName() + ".xml") on the whole path. That has two problems. Every occurrence is rewritten, including one in a directory name such as "models.xml.d/", not just the extension. And a path with no ".xml" at all comes back unchanged. Then outputXmlFile.delete() removes the input model and the layout result overwrites it. The fix I want is to strip only a trailing ".xml" with replaceAll anchored by "$", then always append "-" + name + ".xml". That way the output path can never equal the input path.

"model.xml" still becomes "model-<name>.xml". "model" becomes "model-<name>.xml", and ".xml" in the middle of a directory is left alone. The other launchers probably build their output names the same way and need the same fix, with their comments updated to match. A test should pin down three cases: an extensionless input, an input with ".xml" inside a directory name, and an input whose file survives after the run.